The rankings screen can crash when it opens with a position-group id that is malformed or has no matching entry in the position filter menu. It should fall back to the default group instead, so that bad or stale input never takes the screen down.

Today the intent's `positionGroupId` goes through `toInt()`, which throws on any string that is not a valid integer. When building the popup menu, I mark the checked item with `menu.findItem(it).isChecked`, and I pass `menu.findItem(selectedId)` to `selectPositionGroup`. `findItem` returns null when no item has that id, so a parseable but unknown id probably crashes either on the checked-state line or inside `selectPositionGroup`, which expects a real item.

I'll switch to `toIntOrNull()` so a malformed value collapses to the existing fallback of 0. I'll mark the checked item only when it exists, and select `menu.findItem(selectedId) ?: menu.findItem(defaultId)` so an id with no item falls back to the default group. That last step assumes `defaultId` always matches a menu item; I still need to confirm that, since a null there would just move the problem. Tests should cover a non-numeric id, an unknown numeric id and a valid id, and check that the first two end up on the default group's subtitle and tint.